The pager code refers to the packed integer-size holder through the opaque name `a41`, and other files use `o31` and `c81` the same way. Give these helpers readable names across the codebase so that layout code is easier to follow and review. Behavior must stay identical.

In this file the static initializer and the transition branch both read a companion through `a41.b` and store it in a local typed `IntSizeCompanion`. The type name already says what the holder is, but the class name `a41` does not, so a reader has to guess. In the static block, `PACKED_MIN` is built from `Integer.MIN_VALUE` by packing it into both 32-bit halves; that stays as it is. I am renaming the holder class to `IntSize` and updating every reference to it. The class declaration lives elsewhere, and callers such as the insets check that uses `a41.a(oldPosition, newPosition)` need the same rename. In the same pass, `o31` becomes `IntOffset` and `c81` becomes `LayoutDirection`. These are purely symbolic renames, so there is no edge-case logic to add.

I am renaming rather than adding aliases or wrapper classes, because aliases would leave two names for one thing. Any missed reference fails to compile, so the compiler catches leftovers. I still need to search for reflective or string-based uses, which the compiler would not flag. Tests should confirm that `PACKED_MIN` keeps its value, that pager transitions behave as before, and that right-to-left placement is unchanged.